The mining tests open follow-on screens (the card selection screen, the mining records screen, the puzzle screen, the role selection screen) and never close them. Those screens keep running their timers, pollers and animations, such as the puzzle screen's turning disk, after the test has finished with them. That can slow the suite down and let one test's leftovers leak into the next. Each screen a test opens should be closed when the test is done with it, including when an assertion fails partway through. The tests should otherwise keep checking the same behaviour.

Today the tests reach a follow-on screen by calling the shared `open` helper with the intent that `waitForStart` captures from the main screen. For example, `MiningCardSelectActivity` comes up this way after tapping `vAddCard`, and the private `records` function does the same for `MiningRecordActivity` after tapping `ivRecord`. The main screen is already wrapped properly: `onTheMiningPage` closes it after its block, and `RoleSelectTest` pauses, stops and destroys it in a `finally`. The screen that `open` returns is simply handed back. Nothing ever pauses, stops or destroys it, so whatever it starts keeps running after the test moves on.

I want a small general helper next to `onTheMiningPage` that works the same way. It takes the activity class and the intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, gives the activity to a block, and in a `finally` runs `pause().stop().destroy()`. A scoped block fits better than returning the screen and asking each test to close it. The tests already use that pattern for the main screen, and the `finally` means a failed `waitFor` or assertion still tears the screen down. I could change `open` itself, but it returns a bare activity with no controller, so it has no clean way to close anything. Whether `open` still has other callers in the support code needs a look once these files stop importing it.

The card-selection flow needs the main screen to stay alive, because the page reloads after selection through `screen.pause().resume()`. So there I nest the new block inside `onTheMiningPage`. The select screen finishes on confirm (`select.isFinishing`) and then gets destroyed when the block ends, before the main screen resumes. I expect Robolectric to accept the lifecycle calls on a finishing activity, but that is worth watching.

For the records, `records` turns into a block-taking helper that starts from an intent rather than from the main screen. In the first records test I tap `ivRecord` inside `onTheMiningPage`, keep the intent in a `lateinit var`, and open the records only after the main screen has closed. That way two screens never run at once. Because `main` no longer exists by then, every `main.getString` becomes `records.getString`. The strings are app resources, so the values stay the same. The second records test does not need the mining page at all, so it passes a null intent and the activity gets its default one. That is only right if `MiningRecordActivity` reads no extras from the intent the mining tab builds. I believe it does not, and a comment will say that the first test covers the real route. This also needs checking rather than assuming.

The same treatment applies elsewhere. `PuzzleExchangeTest` gets an intent-taking wrapper that waits for "Puzzle 3" and then hands the screen over, with the exchange steps moved inside it. `RoleSelectTest` returns the intent from its `try` instead of opening the screen there, then opens `RoleSelectActivity` through the new helper. Its body moves into a `chooseEach` function to keep nesting shallow. Unused `open` imports go.

As for tests, these are the tests, and they should assert the same things they do now: the card counts, the shard stepping from "4" to "3", the activation toast, the server card lists, and the `SetPaymentPwdActivity` start. The gain to confirm is that each suite still passes, now without screens lingering afterwards. The null-intent records test in particular must still list "Alpaca Armstrong" under the destroyed tab.